In the write-off approval screen's submit handler, the local variable that holds the reviewer's opinion text has an unclear name, `ocuse`. It should be renamed so it plainly says it carries the approval opinion passed to the commit call. The submission's behaviour must stay the same.

The click handler reads `mTvSpyj` and stores its text in `ocuse`. It falls back to an empty string when the text is empty, and passes the result as the last argument to `callHttpCommit` alongside the `type` value. The name `ocuse` is unclear. Because the value comes from the opinion field (spyj), anyone reading the call has to trace it back to see what the final argument means. I'm renaming it to `opinion` at the declaration, both branches of the if/else, and the call site. The variable is local, so nothing outside this handler is affected.

I'm not touching the existing logic: the empty-string check that runs before the null check, and the reject path that skips validation. Changing either would alter behaviour, and this is meant to be a pure rename. No test change is needed beyond confirming the commit still sends the same opinion text, or an empty string when the field is blank.